Media keys from a headset or lock screen should pause and resume practice. The system sends them as a MEDIA_BUTTON broadcast to the app's package, not to the practice service. Nothing checks that such a broadcast reaches the service that handles keys, so a broken manifest registration would go unnoticed.

PracticeServiceTest already drives PracticeForegroundService in Robolectric and builds media-key intents with a mediaKey helper. What it does not cover is the path the system takes. The session's media-button PendingIntent points at the package's MEDIA_BUTTON receiver, and that receiver is what has to forward the key to the service. If the receiver is missing from the manifest, or forwards to the wrong component, keys are probably dropped silently even though the service handles them correctly when called directly.

I'll add a test that goes through the real broadcast path. It sends mediaKey(KEYCODE_MEDIA_PLAY_PAUSE) scoped to app.packageName, idles the main looper, and checks the next started service. The test should pin down three things: the component class is PracticeForegroundService, the action stays ACTION_MEDIA_BUTTON, and EXTRA_KEY_EVENT still carries the same keycode. Calling the receiver class directly would skip the manifest registration, which is the part most likely to break.